The record form's sections read the state's records by node key. Today each of those records may come through as the library's raw JSON object rather than the app's JsonRecord, so the form sections can't use them as records. A form screen's rows, including filtered ones, should show correctly.

The CompositeUiState constructor already wraps the single loaded record. If it is null it stays null, if it is a JsonRecord it is kept, and otherwise a new JsonRecord is built from its content. The records map does not get the same treatment: `rows` is stored as-is. So any value that is a kotlinx.serialization JsonObject reaches the sections as the library's type. I'll add a small static helper that copies the map into a LinkedHashMap so key order is kept. It wraps each JsonObject value as a JsonRecord, built from it as a Map, and passes every other value through unchanged. That covers values that are already JsonRecord, null, or something else.

Wrapping at construction is better than having each section check the type, because every reader then sees one type. The map is copied, not changed in place, so the caller's rows stay as they were. The filter test should probably pin down that the matching row's title shows, the "1 row" count appears, and the non-matching title is gone.